The event library's names for event types and the producer callback have been changed, so WifiSource no longer compiles. It still imports the old event constants and overrides the old priority-change callback. It needs to use the current names, as the Bluetooth sources already do, so that it builds and keeps receiving priority updates.

WifiSource statically imports PRODUCER_ARRIVED, PRODUCER_LEFT and SCAN_FINISHED from WifiEventTypes.Type. Those constants now sit under WifiEventTypes.Events.Event, as BluetoothSource's new imports show. The class also overrides changePriority(SourcePacket, Handler2). The interface method for a producer receiving a priority packet is now called publish, and BluetoothSource and AndroidBluetoothSource override publish. Because of the @Override annotation, the old name is a compile error and not a silent orphan method. So I point the three static imports at Events.Event and rename the override to publish. The parameters stay as they are, and the body is untouched. That includes the rule that while scanning, only priorities ranked at least PRIORITY_OPPORTUNISTIC are applied.

Keeping a changePriority alias would only leave dead code behind, so I don't. Any comments or javadoc in this class that mention changePriority probably need the same update. A test should check that a SourcePacket with a high priority sent while scanning is still ignored through publish, and that OPPORTUNISTIC and OFF are still applied.